The charset encoding helpers in CharsetEncoderStreams are written against types and methods with short, unclear names such as c0_2, s_2, a_2, f_2.i, k() and z(). This makes the packet-building and chunk-writing logic nearly impossible to review or debug, and it hides the fact that these are ordinary ktor I/O packet, output and buffer operations. I want the file expressed in terms of the real, readable ktor I/O API so the code says what it does. Encoding results, byte counts and cleanup on failure must stay exactly as they are now.

Right now encodeToPacket gets a builder from e0_2.a(0) and runs encodeInto on it. It returns builder.b1() on success. If anything throws, it calls builder.p0() and rethrows. encodeInto returns 0 early in one case, then asks f_2.i for a writable head of at least one byte. It loops calling CharsetEncoderKt.encodeChunk and checks that the encoded count is non-negative. It advances fromIndex and adds the shrink of k() minus z() to the running total. It stops once usedSize reaches zero, which happens when fromIndex reaches toIndex. Otherwise it requests a head of usedSize bytes. A finally block hands the head back through f_2.a. After that, flushRemaining repeats CharsetEncoderKt.flush with a fresh 1-byte request until flush reports underflow. Its byte count is added to the return value.

Nothing here is functionally broken. The problem is that every type and call is an unclear short name. From the way the code uses them, the meanings are clear enough. s_2 is what the packet build returns, so a ByteReadPacket. p_2 is the BytePacketBuilder. c0_2 is an Output. a_2 is a ChunkBuffer. f_2.i and f_2.a are prepareWriteHead and afterHeadWrite. k() and z() are getLimit() and getWritePosition(). b1() and p0() are build() and release().

I am doing a pure, name-for-name substitution rather than restructuring the loops. Using a higher-level ktor writing helper, or folding flushRemaining into encodeInto, would be tempting. Either would risk changing when heads are prepared and released and how the byte totals are accumulated. I want the control flow to remain the same. That means the early return, the `encoded >= 0` check with its "Check failed." message, the finally blocks, and the order of encode, then release, then flush. Only the names change. The `size - (limit - writePosition)` arithmetic also stays as it is, because that is how written bytes are measured per round.

The edge cases are all carried over unchanged, and I need to confirm each one survives the renaming. An encoder exception inside encodeChunk or flush must still reach afterHeadWrite through the finally block, and then builder.release() in encodeToPacket. The empty-range early return must still give 0 without touching the output. flushRemaining must still repeat its 1-byte request each time flush returns false and must stop on underflow. A range longer than one chunk must still loop through several heads.

This cannot land alone. CharsetEncoderKt.flush and encodeChunk take e_2 today and need to take ktor's Buffer. The ChunkBuffer passed from here should then be accepted as a Buffer, which is probably true since ChunkBuffer should extend Buffer, but I'll check. Callers of encodeToPacket and encodeInto need a look so they pass an Output and expect a ByteReadPacket. The comments here still mention f_2.i, f_2.a, k(), z() and builder.p0(). I'll bring them in line with the new names so they don't contradict the code.

Tests should pin down behaviour that must not move. Encoding ASCII and multi-byte UTF-8 text into a packet should give the expected bytes. The value returned from encodeInto should equal the bytes actually appended. An input large enough to span several chunks should come out intact. A stateful charset whose flush emits trailing bytes should have those bytes counted and present. An empty range should return 0. An encoder that throws should propagate the exception after the head and builder are released.